The quick-entry main window activity no longer builds after the shared modules were reorganised. It still pulls the scheduler helper, the scanner types and the customer network from packages that have moved. It also builds the customer repository the old way, reads a view-binding field that the layout no longer generates, and calls the click-time helpers in their old form. The activity should compile against the current project layout and keep the same behaviour. That behaviour covers the quick-call entry visibility, the debounced quick-call and close buttons, and the customer view model.

The activity builds its CustomerViewModel through a CustomerModelFactory that wraps CustomerRepository.get(CustomerNetwork.get()). It imports applySchedulers from rx and ScanSettings and ScanResult from a scan package. The quick-call entry is reached through viewBinding.layout. The entry is visible only when the call state is not connected and children.k1337 is non-null, and showErrorView attaches a DebounceQuickCallClickListener to it. Both debounce listeners call getClickTime(target) and setClickTime(target, currentTime). They act only when more than intervalMillis has passed or the target is Checkable.

All of this goes stale together. applySchedulers now lives in common.ktx. The scanner types come from the journeyapps barcode library as ScanOptions and ScanIntentResult. The repository now provides its own instance, so the activity should not construct or pass a network object. The binding field for the quick-entry layout has a new name because the layout id changed. The click-time helpers are now extension functions on View. The other screens are being updated to renamed APIs as well, so this is a rename-driven migration and not a behaviour change.

For the scanner types I import ScanOptions as ScanSettings and ScanIntentResult as ScanResult, using aliases. That way every use inside the activity keeps its existing name, and the fix stays confined to the imports. The alternative is renaming each use site, which touches much more code for no gain. The aliases only help if the members the activity calls on these types exist on the library classes with compatible signatures. That still needs a look wherever the activity starts a scan or reads its result. The repository call drops the CustomerNetwork import entirely. I should confirm that CustomerRepository.getInstance() wires in the same network layer the old call passed explicitly, so the view model sees the same data.

The binding rename must be applied everywhere the activity touches that view. That covers the visibility assignment in both branches of the permission handling and the listener setup in showErrorView. A missed reference would fail to compile, so that part checks itself. The debounce listeners only switch to the receiver form. The comparison stays strictly greater than intervalMillis, and Checkable targets still always pass. The RelativeLayout and ImageView casts stay as they are, so the quick-call listener still opens QuickCallActivity and the close listener still calls finishWithAnimation.

Beyond a clean build, a test should check the debounce behaviour. A second tap within the interval is ignored, and a tap after it opens QuickCallActivity. The stored click time is updated on the view through the new extensions, so two listeners on different views do not share state. A second check should confirm that the quick-entry layout is visible only when disconnected with k1337 present, and gone otherwise.